The new-challenge response is currently read as a plain list of challengers, but the server sends an object that holds the player list together with a match value. As a result, parsing fails or loses the match, and challenge screens cannot show it. The result should expose both.

Right now ChallengeNewResult declares its body as a List of ChallengeBean. The endpoint's body is actually an object holding playerlist and match, so a list-typed body cannot map onto it. I am giving the result a nested static Body class with a List of ChallengeBean called playerlist and a String called match. The field names must match the JSON keys exactly, because the parser probably binds by field name. That is the same pattern I am using for FightMainResult's FightMain. Another option is to keep the list and add match as a sibling of body, but that is not the shape the server sends.

Every caller of getBody() currently expects a list. Each one must move to getBody().getPlayerlist() and handle a null Body or a null playerlist. I still need to find those call sites. A test should parse a sample body containing both keys and check that both the players and match come through. It should also check that a body missing playerlist yields null and does not throw.